The app never actually obtains a location. The Baidu location client is created and given a listener, but it is never configured or started. Its result is also not kept anywhere that other screens, such as login logging, can read. The app should request a GPS-backed location with a street address as soon as it launches, and it should keep the latest address and coordinates available app-wide.

Right now the application class builds mLocationClient and registers a BDLocationListener. That listener only forwards the BDLocation to onLocationFinished when a callback has been set. No LocationClientOption is set and start() is never called, so on its own the client probably never delivers a fix. Even when a fix arrives, nothing keeps it. Code such as login logging wants the address and coordinates without holding a callback of its own, so the result needs a shared home. The Cache utility already carries user state as static fields, so I'll write the address, latitude and longitude there in onReceiveLocation before the existing callback fires. The Cache fields already exist.

I'll configure the client with GPS enabled, "bd09ll" coordinates and address lookup on, then start it right after registering the listener. getAddrStr() is probably null unless address lookup is requested, and readers should still expect null before the first fix arrives. A test should check that a received location fills the cache and still reaches onLocationFinished.